The snap helper that centres the selected item in the playback speed picker is written against names like q_2, b, c, h, x1, k, n, o, O, L and K. Its meaning is unclear and it won't build against the normal RecyclerView library, where LinearSnapHelper and its methods have their public names. Nearby classes in the speed picker have the same problem. I want the helper to compile against the standard RecyclerView API and to read plainly, with the snapping behaviour exactly as it is today: settle on the child closest to the container centre after every scroll.

CenterSnapHelper extends a base class called q_2 and overrides b, c and h. It registers its scroll listener through l and scrolls with x1. When scrolling goes idle and scrollPending is set, it asks h for a snap view, asks c for the distance, and smooth-scrolls by that amount. c fills a two-slot array, one axis at a time, guarded by m and n on the layout manager. h checks n first and then m. The helpers are cached and rebuilt when their k() no longer returns the current layout manager. findCenterView iterates L() children through K(i) and measures each against a container centre built from n, o and h on the helper, switching on O() of the layout manager.

None of these names exist on the public RecyclerView types. The speed picker has to compile against the real library, so every call needs its documented name. From the way each one is used, the mapping is clear. The base class is LinearSnapHelper. b is attachToRecyclerView, h is findSnapView, c is calculateDistanceToFinalSnap, l is addOnScrollListener, x1 is smoothScrollBy. m and n are canScrollHorizontally and canScrollVertically. k is the helper's layoutManager. n, o and h on the helper are startAfterPadding, totalSpace and end. O is clipToPadding, L is childCount and K is getChildAt. On OrientationHelper, a is createHorizontalHelper and c is createVerticalHelper.

I am only renaming. I could rewrite distanceToCenter on top of the helper's decorated start and measurement, or drop the custom class and use LinearSnapHelper's own centre logic. Either would change how the centre is measured: the current code uses the view's x or y plus half its width or height, which includes translation. That might move the snap point slightly. The goal is the same behaviour under readable names, so the arithmetic stays as it is. That includes the integer division in containerCenter and the signed result in the worked example comments, which I reword so they no longer refer to single letters.

One thing to get right is the helper naming. getVerticalHelper actually builds a horizontal OrientationHelper, and calculateDistanceToFinalSnap uses it for the x axis under canScrollHorizontally. getHorizontalHelper builds a vertical one for the y axis. The field names read backwards, but they are consistent: the helper == verticalHelper check in findCenterView and distanceToCenter picks the x coordinate for exactly the helper that measures horizontally. So I map a to createHorizontalHelper and c to createVerticalHelper, keep the call sites paired as they are, and adjust the KDoc so it says "layout manager" instead of k(). Other edge cases stay as they are. An empty layout manager still returns null, and ties still go to the lower index through the strict less-than. When both axes can scroll, findSnapView still checks vertical first.

The neighbouring speed-picker classes need the same treatment. In CenteredSpacingItemDecoration, a() on the layout params becomes absoluteAdapterPosition, z0 becomes invalidateItemDecorations, and a0 becomes itemCount. SnapPositionScrollListener takes a SnapHelper instead of a0_2, and its getSnapPosition import moves to the nl.obleria.npo.util.extensions package. I still need to check that the extension really lives there and that nothing else in the module uses the old names.

For testing, a RecyclerView-level test with a horizontal LinearLayoutManager and known child widths should cover this. Fling, let it go idle, and check that the child closest to the centre ends up centred. Test both with clipToPadding true and false, since that switches between startAfterPadding plus half of totalSpace and half of end. A vertical layout should check the y axis the same way. An empty adapter should make findSnapView return null without scrolling.